The bookNowGates test places its car and the simulated device at a location that probably collides with coordinates or fixtures used elsewhere, so the result may depend on more than this test's own setup. It should use distinct coordinates so its gate checks stay isolated and reliable.

Today bookNowGates creates the owner's Civic at latitude 17.50, longitude 104.40 and calls device with the same pair, so the renter's device sits exactly on the car. I suspect that spot is shared with other tests' cars or location-based fixtures, so what this test sees may be shaped by data it did not create. I still need to check which other tests in the class use 17.50/104.40 before I commit to a new value.

The smallest fix is to move this test to its own point, 19.50/104.90, rather than change the car or device helpers or any distance rule, since those serve the other tests too. The car and the device must move together, so the device stays on top of the car and the distance-based behaviour under test is unchanged. The calendar days and the rest of the gate assertions stay as they are. The test should still show that the booking gates give the same outcome for a car right at the renter's location.